The order list fragment's network callbacks set view visibility with bare integers (8 and 0) on the progress bar and empty view. Readers have to remember what those numbers mean, and it is easy to get one wrong when editing. Please make these visibility changes self-describing, with no change in behaviour. The order list should still hide and show its loading indicator and empty state exactly as it does today.

In OrderListFragment, the request callbacks (onSuccess, onError and the earlier callback that resets state for any action id) all call hideLoading on loadingDialog, hide progressBar with setVisibility(8) and complete the pull-to-refresh. In the GetOrderList success branch, emptyView is hidden with 8 when orders is non-empty and shown with 0 otherwise, paired with setEmptyView(null) or setEmptyView(emptyView). On Android, 8 is View.GONE and 0 is View.VISIBLE, so replacing the literals with those constants changes nothing at runtime. It just makes it clear that the progress bar collapses rather than becoming INVISIBLE (4), which matters for layout. I will keep GONE rather than switching to INVISIBLE, so no space is reserved where the progress bar and empty view were.

This only compiles if android.view.View is imported. The file probably already imports it, but I need to check the import block. I will keep the change limited to these five visibility calls and leave the switch structure and refresh-mode logic alone. No new test is strictly needed. If one exists, it should assert that after a successful load the progress bar is GONE, and that emptyView is VISIBLE for an empty list and GONE for a non-empty one.